The JSON converter for queued RequestTasks uses GsonBuilder from Gson, but its serializer and deserializer types come from a different package. Gson cannot accept adapters of those types. The queue needs to build, and queued tasks must keep their concrete type when saved and reloaded.

This file stores RequestTasks for the FileObjectQueue as JSON so each task keeps its concrete type. It already builds its Gson instance with com.google.gson.GsonBuilder. The adapter interfaces it implements are JsonSerializer, JsonDeserializer, their context types, JsonElement and JsonPrimitive, and all of these are imported from an unclear "unnamed" package. GsonBuilder.registerTypeAdapter only works with Gson's own interfaces, so the type adapter probably never plugs into Gson as intended. The fix is to import the real com.google.gson types.

Writing a local bridge between the two sets of types would be a worse option. The same mismatch shows up elsewhere and is being fixed the same way: TypeToken is moving to com.google.gson.reflect, and the enum annotation ConfigKey on GoogleMapsApiMode is becoming SerializedName. Any method signatures in this class that use these types should then match Gson's interfaces, and that still needs a look. A test should enqueue a concrete RequestTask subclass, serialize it, read it back, and check that the concrete class and its fields survive.